Correlation query code builds criteria and joins with bare numeric codes such as 0, 5, 6 and 2. A reader cannot tell which comparison or join type is meant without looking up the mapping. Replace these literals with the named operators and join types the query library already offers. Query behaviour must stay exactly the same.

In CorrelationExportDataSource the always-present rule filter on CorrRuleSuccessHistory.RULE_ID is built with a trailing comparator of 0, which means equality. The same pattern repeats across the correlation code. CorrelationUtil uses 5 and 6 for the START_TIME and END_TIME bounds and passes 2 to a Join, and the session export, graph data, archive adapter and rule history model pass literal 0 for equality. None of this is a bug. It is just opaque, and a wrong digit would slip past review.

I'll import QueryConstants and use EQUAL, GREATER_THAN and LESS_EQUAL, plus Join.INNER_JOIN for the join. These must be the very values the literals stood for, or the time bounds would shift at the edges. A start exactly equal to startTime stays excluded and an end equal to endTime stays included. I'll apply the named constants everywhere rather than wrapping them in a local helper. A test should check that the generated criteria and join type match the old numeric forms, especially at those time boundaries.